The device-credential prompt code in BaseActivity stores the confirmation intent in a one-letter variable `i`, which tells readers nothing about what it holds. Give it a descriptive name so the lock flow is easier to follow. Behaviour must stay exactly the same.

On Lollipop and above, BaseActivity asks the KeyguardManager `km` for a confirm-device-credential intent, titled with the unlock and confirm_pattern strings. It stores that intent in a local called `i`, then launches it with startActivityForResult under LOCK_REQUEST_CODE inside a try whose catch swallows any failure. Nothing is broken. The only problem is that `i` reads like a loop counter, and a reader has to trace back to find out it is the credential intent.

I'll rename it to `credentialIntent` at both the declaration and the single use. It is a local inside the SDK check, so nothing else in the class or project can refer to it and no other file needs touching. I'm keeping the SDK guard, the string resources, the request code and the empty catch as they are. Because this is a pure rename, no new test is needed. Any existing check of the lock flow should behave the same afterwards, and the code should compile without other edits.